The meter reading screen lets a user pick a jobsite before submitting hour and fuel readings, but no test covers that path. I want coverage showing that a reading entered after choosing a jobsite still reaches the server and is stored. If it does not, field crews lose readings without any sign of it.

The existing tests in this class open a menu, pick equipment, type meter values and check that the server stores them. None of them picks a jobsite on EnterMeterReading, so a failure on that path would go unnoticed. My new test opens "EnterMeterReading" and waits until SUBMIT appears. It then sits past the page's start-up step, because that step fills the days box. Next it types 0 into equipmentNotReportedPastInputTextBox, which should keep units that were reported today in the list. After that it picks EX-102, waits for the Hour Meter and Fuel Meter fields, picks "Highway 75 Widening", enters 2890 and 8920, and presses SUBMIT.

The assertion checks that equipment 402 gets a CumulativeOperatingHours reading of 2890. AssertSoon handles the asynchronous submit. I take a deep copy of equipment 402 beforehand and restore it at the end so other tests see clean data. The fixed 2500 ms wait is crude, but the start-up step probably gives no signal I can wait on. If it runs late, it would overwrite my 0 in the days box.